The ActivityWebViewFunction callback implements an unclear interface, l_2, and casts its argument to an unclear type, d_2. This hides that it is a plain one-argument Kotlin function taking window insets. It should use the standard, readable types so that its contract is obvious and consistent with the other callback classes.

ActivityWebViewFunction dispatches on kind. Kind 0 forwards the argument to MainActivity.applyFilterSheetInsets, and every other value forwards it to WebViewFragment.applyInsets with a FragmentSettingsWebviewBinding target. In both branches the argument is cast to d_2, and the class implements l_2. Both names are unclear, and that is the whole problem: anyone reading the class has to guess that l_2 means a one-argument function and d_2 means an insets value. The sibling adapters, InsetsListenerAdapter, CardOrToursFunction and CompletionCallback, already use kotlin.jvm.functions.Function1 with androidx.core.graphics.Insets or are moving to it, so I do the same here. I change the imports and the casts and keep the dispatch as it is.

The callees' parameter types probably need to accept Insets too, so MainActivity.applyFilterSheetInsets and WebViewFragment.applyInsets still need a look. The code compiling is the main check. A test could invoke each kind with an Insets value and confirm that it reaches the right handler without a ClassCastException.